The task editor's analytics calls cast a variable that is already declared as AnalyticsTracker back to AnalyticsTracker before calling trackEvent. The cast adds noise and makes readers wonder whether the type is uncertain. Behavior should stay exactly the same, but the calls should read plainly.

In TaskEditorFragment, both the OCR menu branch and onActionButtonClicked copy TRACKER into a local declared as AnalyticsTracker. They then call trackEvent through an explicit cast to that same type, with the category "Tasks" and the action "OCR" or "Save". The cast is a no-op at compile time and at runtime. It is pure clutter and suggests a type doubt that does not exist. The fix is to drop the cast and call trackEvent directly on the local.

I could also inline TRACKER and getActivity() and remove the locals altogether. I'll keep the locals so this stays a mechanical cleanup that is easy to check. The same redundant-cast pattern shows up elsewhere: around feedbackSink in the rating code, the LOG report calls in DraftEditor, and the SignatureListener calls in the signature dialog. I'm cleaning those up at the same time. Behavior is unchanged, so there is nothing new for a test to cover. It is enough that the code compiles and the existing tracking still fires with the same category and action strings.